The observable-state LiveData class in the network observer package is called StateLiveData2. The numeric suffix says nothing about what the class does or how it differs from other state LiveData types, and it reads like a leftover second version. Anyone wiring an observer has to open the class to learn that it hands results to a callback with onSuccess, onEmpty and onFailed. I want it, and its nested StateCallback, under a name that says it delivers state through callbacks, with every screen that observes it still compiling and behaving exactly as before.

Every screen that watches a request result imports com.ld.network.observer.StateLiveData2 and passes an anonymous StateLiveData2.StateCallback to observeState. PreViewActivity does this five times: phone info, replace, remark, restart and reset. MultiOperationActivity, BathPhoneActivity, AddDeviceActivity, SelectDeviceRenewActivity, MineDeviceActivity and ChangeGroupActivity follow the same pattern, across both the yunphone and mine modules. The callbacks carry real behaviour. In PreViewActivity an empty restart or reset reply still calls onRestartFinished or onResetFinished, and an empty remark reply still shows the success toast. The problem is only the name. "2" gives no hint that this variant reports through a typed callback interface.

I'll rename the class to CallbackStateLiveData, keep its package, and keep the nested StateCallback name and all of its methods as they are. I could leave a deprecated StateLiveData2 subclass behind as an alias, but then both names would live on. In Java the nested interface would probably need its own forwarding type before existing call sites could move over gradually, which is more machinery than a mechanical rename justifies. A single clean rename keeps one name in the codebase.

Beyond the class file itself, every import and every qualified StateLiveData2.StateCallback reference has to move, including in files and modules I'm not editing by hand. I need to search the whole project for the old name afterwards, Kotlin sources and any ProGuard or keep rules included, because a stale reference there wouldn't necessarily break the build. The view models that declare these LiveData fields probably name the type in their return signatures too and need the same update. Type parameters such as PhoneRsp, PhoneRsp.RecordsBean, Object and List<GroupRsps.DataBean> stay the same, and so do the method signatures, including the @Nullable parameters in MineDeviceActivity.

Since nothing should change at runtime, the main check is that every module compiles. Any existing observer tests should pass unchanged. A test worth pinning down is that an empty result still reaches onEmpty and a populated one still reaches onSuccess, since some of the screens above treat those two outcomes differently.